On the booking details screen, the trip route is drawn wrongly. Each time the route is drawn, another line is stacked on top of the old ones. When live directions arrive after the recorded trip points have already filled the route, the directions are appended to those points, so the line mixes both paths. The recorded trip points are also not drawn as soon as they load.

The map should show exactly one route line. When live directions arrive, they should replace whatever was shown before, and the recorded trip points should appear as soon as they fill an empty route.

Right now `drawRoute` calls `mapController.addPolyline(routeOptions)` every time and drops the returned line. Nothing ever removes the earlier lines, so every redraw adds one more to the map. The camera-fitting block calls `drawRoute` too, and its comment says that line is deliberately kept apart from the one tracked in `showDirections`. That is how duplicates pile up. `showDirections` only appends decoded step points to the shared `routeOptions` and never resets them. In `fetchTripPath`, the recorded trip points fill `routeOptions` only when it is empty, but nothing draws them at that point. If live directions then come back, they pile onto the trip points and the line runs through both paths.

I want one owner of the on-map route. `drawRoute` will remove the previously tracked `routePolyline`, if any, and keep the new one. I think that is better than adding more special cases at each call site, because every path then redraws the same way. `showDirections` will clear `routeOptions.getPoints()` before decoding, so the directions fully replace the trip points instead of extending them. `fetchTripPath` will call `drawRoute` once it has filled the trip points, so they show right away. The comment in the camera-fitting block and both doc comments need updating to match. I should also check whether anything else in the file still assigns or removes `routePolyline` on its own, since that would now fight with `drawRoute`.

There are a few edge cases. On the first draw `routePolyline` is null, so the remove step must be guarded. If decoding fails partway, the points are already cleared, so only the directions decoded so far get drawn, with no leftover trip points. A test should check three things: calling `drawRoute` twice leaves a single polyline; trip points followed by directions leave one line holding only the direction points; and trip points alone get drawn without waiting for the camera step.